When the shop screen opens with location turned off, the user gets two location sheets stacked on top of each other instead of one. The screen should show exactly one such sheet, so the prompt stays clear and a double dismissal is not needed.

Only a test changes here, so the job is to pin down the behaviour rather than touch the app code. The scenario is ShopActivity started with the seller's phone number extra while both the GPS and the network providers are disabled on the shadowed LocationManager. The screen probably asks for location once during creation and again on its first resume, and each request shows its own location BottomSheetFragment. I won't claim more about the activity's internals than that. They still need a look if the count comes out wrong.

The test counts BottomSheetFragment instances in the support fragment manager after start returns, and it expects exactly one. Counting fragments is better than checking for a tag, because a tag check would still pass when two sheets share a tag. Both providers have to be off, since the network provider alone could probably satisfy the check. The earlier test resets GPSTracker.isFromSetting, and I should keep in mind that this static flag may affect the resume path.